Rx scheduler setup is spread across several helpers: RxUtils.prepare, RxUtils.wrap and CoreUtilsKt.applySchedulers. The QR scanner result handler still goes through RxUtils.prepare. It should use the one shared scheduler helper, so that all Singles are scheduled the same way and the duplicate helpers can go.

In QrScannerResultHandler, when the intent carries the QR content extra, the handler invokes the given function on that string and passes the resulting Single through RxUtils.prepare from app.core.rx. Otherwise it returns ScalarSynchronousSingle.create(null). Other code already uses ViewUtils.applySchedulers from app.core.view for the same job, for example PictureUploadCallback. LfConnectSubscriber in the same package, AddElriTecRemoteInteractor and BannerLoader are moving off their own helpers to it at the same time. So I'll swap the import and call to ViewUtils.applySchedulers. The function-invoke path and the Single.just(null) fallback stay as they are.

The one thing to check is that ViewUtils.applySchedulers really does what RxUtils.prepare did: the same subscribeOn and observeOn schedulers. Otherwise callers of this handler would start getting results on a different thread. Once every caller has moved, RxUtils may be removable, but that still needs a project-wide look. A test should confirm that a result intent with QR content emits the function's value, and that a missing extra still emits null.